The pull-to-refresh list has its header and footer prompts written into the code as Chinese text. These are "pull to refresh", "release to refresh", "refreshing", the last-updated label, "loading" and "see more". So they can't be translated and ignore the device language. They should come from the app's string resources, like other UI text being moved there, so that localized builds show the right wording.

Right now updateHeader picks one of three fixed Chinese hints from mRefreshing and from whether mHeaderHeight is greater than mThreshold. When mRefreshTime is set, it appends a newline, a fixed "last updated" label and the time. updateFooter sets one of two fixed strings depending on mLoading. The cause is just the hard-coded literals. The fix is to keep the same selection logic but pick resource IDs instead, and resolve them with getContext().getString(). The view already has a context, so there's no need to reach for an application singleton. The footer can pass the ID straight to TextView.setText(int). The header has to resolve to a String first because it concatenates the time. I'll keep the newline and put the time straight after the label, so the label resource should carry its own trailing separator if it wants one.

This needs an import of the app's R class. It also needs the six strings defined in the resources for every locale. A test should check that each state (idle, past threshold, refreshing, loading, idle footer) shows the matching resource text, and that the time line only appears when mRefreshTime is non-null.